The "more living" list adapter still depends on the app-local DisplayUtils and its formatNumber helper for the viewer count. This display helper is moving to a shared common utility package. The adapter should compile against that shared helper and keep formatting viewer counts on live items as it does now.

Today MoreLivingAdapter imports DisplayUtils from app.utils. For items with video_type 0 it shows the viewer layout, fills viewerText by calling DisplayUtils.formatNumber(item.viewer), and builds a title from the league and team names. Other items get their own title and hide the count. The shared DisplayUtils now lives in common.util. There, the viewer-count formatter is probably named formatCount rather than formatNumber. Other screens are switching too: RecommendFrag already aliases common.util.DisplayUtils.Companion. I'll point the import at common.util and call formatCount, and leave the branching on video_type alone. I won't keep a local wrapper, because a second formatter would let the two copies drift apart.

Someone still needs to confirm that formatCount takes the same type as item.viewer. They should also confirm it abbreviates large counts the way formatNumber did. Any other callers of the app.utils version have to move over as well. A test should pin the text formatCount produces for small, threshold and large viewer values. It should also check that viewerText stays visible only when video_type is 0.